The Google sign-in request handler won't compile. It imports a result type that no longer exists under the name `GoogleSignInResult`, and it encodes the success payload through an unclear `Json.Default.c` call. Sign-in needs to build again and return its result as a JSON element to the platform bridge.

Right now `SignInRequestHandler.signIn` maps a `GoogleSignInHelper.SignInSuccess` to `PlatformResult.apiSuccess`. It builds the payload by calling `Json.Default.c` with `GoogleSignInResult.serializer()`. That member name is unclear and isn't part of kotlinx.serialization's public API. The import also points at `app.auth.result.GoogleSignInResult`, but the result class is now `GPPGoogleSignInResult`. The helper file has the same import, so I'll alias it there too. That way the rest of both files keeps using `GoogleSignInResult` unchanged, and I don't have to rename every use.

For the encoding, I'll call `Json.Default.encodeToJsonElement` with the same serializer and `r.result`. This matches what the billing and purchase files are moving to. The error branch keeps passing `r.code` and `r.message` as before. A test should check that a successful credential produces a JSON object with the result's fields, and that `SignInError` still returns apiError with its code and message.